Several activities and a service open preferences or bind services with bare numeric flags such as 0 and 1. Readers need comments to explain what the numbers mean. The calls should say what they mean in the code itself, and behaviour should stay the same.

In this activity, the scroll position is written in savePlaybackState and read back on restore. Both places call getPreferences(0), and the value is stored under the "listIndex" key. The 0 means private mode. Nothing at the call site tells the reader that, and the javadoc on getPrefs even names the file as "the getPreferences(0) file". I will replace the literal with Context.MODE_PRIVATE in both calls. The value is unchanged, so the same per-activity file is opened and scroll positions saved earlier still load. I will also update the javadoc so it no longer quotes the numeric argument.

The same cleanup applies across the sibling radio activities and the playlist manager. That covers getSharedPreferences with the shared AudioActivity name and bindService with flag 1, which becomes Context.BIND_AUTO_CREATE. Comments that only decoded the number can be trimmed. Some classes may write the bare MODE_PRIVATE, which works because they inherit from Context. This should not change behaviour, so I expect no new tests. Existing behaviour that saves and restores the scroll index should still pass.